The main screen's drawer has entries for sharing your position live with OkMap and MapMyTracks, but tapping them does nothing useful today. Tapping either entry should switch live tracking on or off with that service and show a short message saying it started or stopped. While it runs, each new GPS position should reach the server. If the service has not been switched on and set up in the integration settings, the entry should say it is not configured and send nothing. Both services should be able to run at the same time, and each should stop cleanly.

Today onOnlineAction in ActivityMap2 handles only the search-and-rescue entry. The live-tracking entries fall through and return false. The tracking service classes also do little on their own. TrackingService's start only reloads the settings and flips running and paused, and stop only clears running. LiveTrackingService is still set up around a "livetracking_url" setting with no MapMyTracks behaviour at all. So nothing subscribes to location events and nothing is sent. The cause is missing wiring, not a small bug.

My plan has three parts. First, TrackingService subscribes to LocationEvent on start and unsubscribes on stop. When running and not paused, it hands each position to send on the main executor. Each subclass then only decides how to send. Second, LiveTrackingService becomes the MapMyTracks client. It is capable when "mapmytracks_user" is set. On start it opens an activity through MapMyTracksClient and reads the activity id from the answer. Until that id arrives it buffers points, then sends all the points from currPoint onward. Third, a single toggleLiveTracking helper in ActivityMap2 handles all three entries the same way. If the sender is running, it stops it. If it is configured, it starts it. Otherwise it shows err_not_conf. I prefer one shared helper over a separate branch for each service. OkMap and GpsGate use both the config flag and capable(), while MapMyTracks uses config.mapMyTracksEnabled. That difference should live in the argument each entry passes, not in copied control flow. Reading settings through PreferenceStore instead of the default SharedPreferences keeps the test's preference edits visible to the service.

There are edge cases to cover. If a position arrives before MapMyTracks returns an id, it must be kept and sent later, not dropped. Stopping must end the remote activity. The err_not_conf check applies only when the sender is not already running, so a running sender can always be turned off.

The test drives everything from ActivityMap2.onNavAction against a stub Traccar server (for OkMap) and a stub TrackShareServer (for MapMyTracks). With nothing set up, tapping OkMap shows err_not_conf and the sender stays off. After setting okmap_on, okmap_url and the mapmytracks credentials and reloading the config, it starts both. It waits until idMyTrack is 0 or more, posts one fix, and checks that OkMap received one position at 43.37. It also checks that the MapMyTracks track holds one point. Toggling both entries again must mark the MapMyTracks track finished and leave OkMap not running. Other pieces still need a look: the config flags, the strings for starting and stopping OkMap tracking, and wiring the new drawer ids into onNavAction.